The pager accessibility delegate builds on ViewPager2's own accessibility provider base, which is private. It cannot be subclassed from app code, so the delegate and the pager's RecyclerView, which reaches into the pager's internal field `T`, do not build against the public library. Pages still need to be announced as a collection with working next and previous page actions.

Right now `PagerAccessibilityDelegate` extends `y2.m_2` and passes the pager to `super`. `PagerRecyclerView` calls `viewPager2.T.getClass()` in `getAccessibilityClassName` and hands each scroll event to `viewPager2.T.G`. Both lean on ViewPager2 internals that app code cannot reach. I could keep reaching for that field or the private base some indirect way, but that stays brittle. Instead I am making the delegate a plain class with no superclass and dropping the `super(viewPager2)` call. It keeps its own `pager`, `forwardAction`, `backwardAction` and `pageCallback`. Its methods such as `G` and `H` need a look, to make sure none of them relies on anything inherited.

In `PagerRecyclerView`, the accessibility class name simply comes from `super`. The scroll event keeps its from and to index set to the current item, and is then filled by a freshly constructed delegate for the pager. Building one per event means the delegate must get everything it needs from the pager alone and hold no state that matters between calls. `PageAction` and `PageChangeCallback` now take the delegate directly.

A test should check three things. A scroll event reports the current item as its from and to index. The next and previous page actions move the pager by one page only while user input is enabled. An adapter data change calls `H`.